When the page asks the APK updater to install twice in quick succession, both downloads go to the same cached update file at the same time. A request with a wrong checksum can then overwrite the file that a valid request is about to verify or hand to the system installer. The good update may fail, or the wrong bytes may reach the installer. Overlapping install requests need to leave each other's downloads alone, so that a valid request still installs the APK it checked. The tests should cover this case.

Right now `install` in `ApkUpdaterPlugin` starts a new `Thread` for every call. Each thread downloads into `updates/update.apk` in the cache directory, computes the checksum, compares it with the expected `sha256`, and on a match passes the file on through the file provider. The comment says the fixed name is deliberate, so each download overwrites the previous one. Nothing stops two threads from running at once, though. Two quick calls write and read the same file together, and one call can verify or install bytes that the other call wrote.

I want to keep the single fixed file, because it stops old downloads from piling up in the cache. Per-call file names would fix the race but would need cleanup. A lock around the download body would work too. The simplest option is to run every install job on one shared `Executors.newSingleThreadExecutor()` and to update the comment so it says installs run in turn. I make the executor static so that jobs stay in order even if the plugin instance is recreated. Each job already catches `Exception` and rejects the call. Because of that, a failed download probably does not affect the next job in the queue. The bridge still answers each call on its own.

The existing test could not have caught this race. `HttpServer` with no executor probably handles exchanges one after another, which would put the two downloads in order on the server side anyway. I'll give the server a thread-per-request executor. I'll also make the handler park for a moment between sending the headers and writing the body, so that two unserialized downloads would clearly overlap.

The `call` helper has to post several messages before it waits. I'll change it to take varargs options, post each one with its own increasing callback id, and then wait only for the answer to the last id. `install` becomes varargs over checksums and builds one options object per checksum. The existing single-checksum callers keep working unchanged.

The test should pin down one thing. An install with a wrong checksum ("0"), posted right before a correct one for the same URL, must not stop the correct one from resolving with `"success":true`. The test then checks that the started intent is still `ACTION_VIEW` with a content URI from the app's file provider. I won't assert anything about the answer to the wrong-checksum call here, because only the last answer is awaited. I'll also shorten the comment on the service worker shadow while I'm in this test.